Closing the library does not leave the program free to exit: a host reader thread and a timer thread stay behind, and the host socket is left open. Several host-link faults also need fixing. A second outgoing message sent right after the first can overwrite it before it goes out. An idle timeout byte of 0x80 or more gives a negative value. setWaitRequested ignores its argument. A read error makes the reader report errors over and over. When the host closes partway through a reply, the partial data never reaches the terminal. All of these should behave correctly.

Today the timer is created when the object is built, and nothing ever cancels it. The exit event only sets running to false. The comment in stop() says the socket is not touched there. So after close, the Timer thread and the ReadThread, which is blocked on the socket, both outlive the library. I want the exit event to own the teardown: call disconnect(), close the socket if there is one, and cancel the timer. A cancelled java.util.Timer cannot take new tasks, so I will create the timer in start() rather than at field declaration. That way a close followed by a reopen works. I could make it a daemon timer, as ComProtocol does. But cancelling ends the thread and its pending timeouts together, which fits an explicit exit. I still need to check that nothing schedules on the timer before start(), because the field is now null until then.

The reader loop says it keeps reading until requestStop and posts a read-error event on every failure. On a dead socket that probably means a flood of type 9 events. After one read-error event, I will post a close event (type 8) with the ReadThread as its source and set stopRequested. The close handler already compares the event's socket with the current one, so a stale reader only affects its own connection. Closing the socket at exit will also make the blocked read fail. That probably queues one more error and close pair, which the handler should ignore once connected is false.

The close handler calls disconnect() before it checks waitingForMore. Its forwarding branch passes sendLength + 1 as the length of the inbound data. The partial reply is lost, because disconnect() clears the receive state first, and the length is the wrong counter anyway. I will forward the data first, using receiveOffset + 1, which is probably the count of bytes received so far. After that I call disconnect() and log. The else branch, which reports status 141 with no data, keeps its place.

For outgoing messages, the header parser copies the payload into the shared outBuffer and then enqueues a bare send event. If a second message arrives before the main loop handles the first, it overwrites the buffer. I will give each send event its own copy of the payload as the event source. It is still capped at outBuffer.length, with the "too long" log kept. The main loop's send case then copies that array into outBuffer and sets outLength just before sending. I prefer this to a lock or a queue of buffers because the event queue already orders the work.

Two small fixes remain. idleTimeout takes b[8] as a signed byte, so values from 0x80 to 0xFF become negative. Masking with 0xff gives 128 to 255 seconds. setWaitRequested always stores true, and it should store the value it is given.

Tests should check the following. After a purchase and a close, no ReadThread and no non-daemon "Timer-" thread is still alive. A host that announces 40 bytes, sends 15 and then closes still gets its partial reply through to the terminal. A request can follow a status prompt at once, so the test helper's 300 ms sleep in awaitStatus can go. A second open still raises ComAlreadyInitialisedException, which is a ComProtocol matter but belongs in the same test.